When no custom screen order is saved, the pager's default path reports every page it creates as the chart screen. The chart callback fires again for the data, checkpoints and analog pages, and their own layout-created callbacks never fire. As a result, views on those screens are never wired up. The checkpoints count text, for example, stays unset during a recording. Each page should report the screen it actually is, whether or not the user has customised the order, so every screen gets initialised.

In instantiateItem, the custom-order branch parses the saved digit, inflates ScreenEnum.values()[n], and picks the callback by that digit: 0 is chart, 1 is tracker data, 2 is checkpoints, 3 is analog. The else branch inflates ScreenEnum.values()[position] but then calls onChartViewLayoutCreated unconditionally whenever a listener exists. A comment there even says this is how it works. So with the default order, the chart callback fires once per page. The data, analog and checkpoints callbacks are never called, and the views those callbacks would set up are left blank.

The default branch already inflates by position, so the position is the screen index and can go through the same mapping as the saved digit. Rather than copy the four if-blocks into the else branch, I'll move them into a private helper that takes a screen index and call it from both branches: with the parsed digit in one, the position in the other. The null-listener guard moves with it. The comment tying digits to ScreenEnum order and to what ScreenOrderAdapter saves belongs on the helper. An index outside 0–3 simply triggers no callback. In practice the inflate before it probably throws first, landing in the existing catch.

A test should run a recording with the default order and assert that a checkpoints-screen view got populated. The checkpoints_count_text in RecordingTest is a good candidate, compared against the value that screen's setup is expected to write. If the default path wrongly sent the chart callback, the text would stay unset and the test would fail. The recording test probably relies on no saved order existing, so it exercises the else branch.